The health-document network wrapper catches every Exception in its public methods and turns it into a failure value. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is swallowed, logged as a stack trace, sent to Crashlytics as if it were a crash, and returned as a ConnectionError. Cancellation should instead propagate normally, so that structured concurrency works and Crashlytics no longer fills up with bogus connection errors.

Each public method in HealthDocNetRequest wraps its IHealthDocApi call in a try block. The catch for Exception prints the stack trace, records the exception with FirebaseCrashlytics, and returns Either.Failure(Failure.ConnectionError(message = e.toString())). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the suspending call's cancellation lands in that catch. The coroutine then resumes as though it got a normal failure. Callers may act on a stale result, and every cancellation becomes a Crashlytics report.

The fix is to rethrow CancellationException first thing in each catch, before any logging or reporting. I could add a separate catch clause for CancellationException ahead of the general one instead. A type check inside the existing handler is less intrusive, though, and it keeps the three methods' error paths identical. I'll import kotlin.coroutines.cancellation.CancellationException, which aliases the platform class, so it matches what coroutines throw. It also catches subclasses such as TimeoutCancellationException. That is probably acceptable, but if any caller relies on withTimeout being turned into a ConnectionError, that behavior is worth checking. The class doc should say that cancellation is the one exception not caught. Tests should cancel a coroutine while a fake API call is suspended and assert two things: the cancellation propagates, and no ConnectionError is returned. They should also confirm that an ordinary exception still yields ConnectionError.